FloatParameterUseCase, like the other use cases, takes a custom CoroutineDispatcherProvider wrapper instead of a plain coroutine dispatcher. That forces callers and tests to build the wrapper. The use cases should accept a kotlinx CoroutineDispatcher directly, so dispatchers can be injected and swapped the same way everywhere.

Right now FloatParameterUseCase imports dispatch.CoroutineDispatcherProvider. Its constructor takes one of those next to the DonationRepository, passes it to BaseUseCase through super, and null-checks it under the name "dispatcher". Sibling classes such as GetGrievanceByIdUseCase and the FlowUseCase-based ones do the same thing, and SecureDataSource stores one in a field, with provider types from several different packages. I'm moving all of them to kotlinx.coroutines.CoroutineDispatcher so there is one dispatcher type instead of several wrappers. I'm not adding yet another adapter layer.

For this class the change is just the import and the constructor parameter type. I'm keeping the parameter name coroutineDispatcherProvider and the "dispatcher" check string, so runtime behaviour stays the same. BaseUseCase's constructor probably needs to accept a CoroutineDispatcher too; I still need to check that, along with every DI site that builds this use case. A test should construct the use case with a test dispatcher and confirm that the work runs on it.